The rewritten connection manager reads the current network (whether one is present, whether it is captive, and its path id) through a small interface. The Android network tracker does not offer that today. It also has no single entry point that begins following the device's networks, so nothing keeps its snapshot current. The tracker should serve directly as the manager's network source. It should also be able to start watching internet-capable networks once per process. On newer Android versions, Wi-Fi details such as the SSID should still reach it. Otherwise reconnects and route decisions would work from stale or empty network state.

Today NetworkStateTracker builds its Wi-Fi manager, device info and SSID cache from SystemServiceSupplier instances. It converts the active network into client-safe state, but it is a plain final class. The new VpnConnectionManager takes a NetworkMonitor whose only method returns a StateFlow of NetworkInfo. The simplest fit is to have the tracker implement that interface and return its existing info flow, rather than wrapping it in an adapter. Nothing currently registers a network callback from one place. I'll add a start method that takes the lock, returns early if a listener already exists, and otherwise builds the callback. From SDK 31 that is NetworkCallbackImpl(this, 1), so the callback asks for location info and Wi-Fi capabilities carry the SSID; below 31 it uses the plain constructor. After leaving the lock, start registers the callback with a NetworkRequest that requires capability 12 (NET_CAPABILITY_INTERNET) and calls refresh so the flow has a value straight away.

SystemServiceSupplier's accessor is renamed from a to provide, and the cellular cache lookups move to the new name. The suppliers handed to n0.e_2.u become method references to provide. That is probably because u wants a functional type the supplier class no longer matches directly. The Closer for the SSID cache still receives the supplier object and casts its loader, so only the call sites change there. Any other callers of the old accessor still need a look.

Edge cases: a second start must not register a second callback. Registration sits outside the lock, but the listener is set inside it, so a concurrent caller sees the listener already set and returns. The container that builds the tracker probably has to call start once. Tests should pin down that two calls register once, that the SDK 31 branch uses the location-aware callback, and that networkState returns the same flow the tracker updates.